The AppService Retrofit interface still declares a broker-report search call against the gateway's whitelist searchExReport endpoint. It pulls in a dependency on the external search-common beans. Remove this unused endpoint so the network interface no longer depends on that bean package.

Right now AppService declares fetchExReportData, a GET to {baseUrl}/whitelist/v2/searchExReport. It takes a query, pageNow, pageSize and an autoAddHistory flag, and returns an Observable of ExReportResultBean. That return type is the only reason the file imports com.calnetor.iia.search.common.beans. The broker-report search is probably no longer used through this interface. Keeping it ties the common network layer to the search-common module for nothing.

I'm deleting the method, its doc comment and the now-orphaned ExReportResultBean import. I'm not trying to keep it alive with a local bean copy, because the goal is to drop the coupling, not move it. The neighbouring fetchAnalystNewsList and the other declarations stay as they are. Before I finish I still need to check that no caller anywhere in the project uses fetchExReportData, since a remaining caller would break the build. There's no behaviour to test; a clean compile with no unresolved references is the check that matters.